On the recipient picker screen (title "收件人"), the tab fragments get duplicated when the activity is re-created, for example after a rotation or after the process is restored. The fragment manager restores the old tabs, and then fresh copies are added into the same container on top of them. The stale copies are no longer tracked, so hiding and showing tabs stops working cleanly and content overlaps. After re-creation the screen should show exactly one instance of each tab.

Right now `init()` calls `initFragment1()`, which checks whether `groupFragment` is null. If it is, it creates an `EmailGroupFragment` and adds it to `fl_email_person` with no tag. The recipient and recent tabs follow the same pattern. After a re-creation the activity's fields start out null, but the fragment manager has already re-attached the previous fragments. The null checks pass, and a second set of fragments goes into the container. `hideFragment` only touches the instances held in the fields, so the restored ones are never hidden.

My fix gives each fragment a tag when it is added: "group", "recipient" and "recent". In `init()`, before `initFragment1()` runs, I look each tag up with `findFragmentByTag` and assign the results to the fields. The existing null checks then reuse the restored instances instead of building new ones, and `hideFragment` and `show` act on the fragments that are actually attached. I prefer tags to `findFragmentById`, which is what the knowledge-download screen does, because this container holds three fragments at once and the id lookup can only return one.

A tab that was never opened before re-creation is simply not found, and it gets created when its tab is first chosen, as it is today. A test should rotate the screen on each tab and then check three things: the container holds at most one fragment per tag, only the selected tab is visible, and switching tabs still hides the others.